Right now every caller that wants to use a network service interface, such as SynthesisService, has to build its own Retrofit proxy. That duplicates setup and risks making many proxies. Each service should have one shared instance, created on first use and safe to reach from several threads at once.

Today SynthesisService and its sibling interfaces (SMSService, OrderService, MeService, MarketService and others) only declare the Retrofit endpoints. Nothing in these files gives out a ready-made client, so call sites probably go through RetrofitClient().getInstance().createApiClient(...) themselves. That repeats the same setup and can create a fresh proxy each time. I want one place per service that hands out the proxy. I'll add a top-level val next to each interface, backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED. Lazy creation means no client is built until a caller needs it. SYNCHRONIZED means two coroutines or threads hitting it at the same first moment still share one proxy. I choose this over a companion object per interface, which would tie creation to the type itself.

Each file needs the RetrofitClient import. Existing callers that build their own proxies probably need to move over to these vals, and that still needs a look. A test should check that repeated reads, and concurrent first reads, return the same instance.